Our view lookups still cast the result of findViewById to the target view type, even though the method is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Remove them across the activities and custom views, keeping behaviour identical.

In WifiSetCustomLinear.getView, each row is inflated from item_linear_wifi_info. Its name and connect TextViews are then fetched with explicit (TextView) casts. The same pattern appears in SetWifiActivity and VideoActivity. Since the SDK made findViewById generic, the return type is inferred from the left-hand side, so these casts are redundant. The simplest fix is to drop them and rely on inference. That is less work than moving every screen to view binding, which VideoActivity already uses for llMask. A wider migration like that would touch layouts and lifecycle code, and it isn't needed just to clear the warnings.

Edge cases: inference only works when the assignment target is typed. Each of these sites assigns to a declared TextView, ImageView, custom view or field, so they compile. Any call chained directly off findViewById would still need a type hint, and I should check for those. A wrongly typed ID still fails at runtime as before, just at the assignment. There is no behaviour to test, so a successful build plus a quick run through the wifi and video screens is enough.